The wallet index selection item binding does not compile, and neither do several neighbouring payroll and pay-order bindings. The listener and item it reads are never declared. Some views are used as text views or image views without the matching type. Flow and listener generic types do not line up with what the view models and callers provide. The project needs to build again with no change in behaviour. The list should still show the index, the address, the progress bar while the address is null, and the "current" icon, and it should still report taps to the listener.

The binding's executeBindings reads itemData and the listener, and setVariable assigns listener for variable id 8. Neither is declared as a property, so the class cannot compile. Other mismatches add to this. leftView and rightView are passed to TextViewBindingAdapter.setText, and middleView gets setImageDrawable and a context lookup, but their declared types are probably not TextView and ShapeableImageView. The address flow local is typed StateFlow<String>, while the source probably exposes a nullable value. The existing comment already treats a null address as real: empty text and a visible progress bar. setVariable also casts to OnSelected<SelectIndexWalletItem>, which does not match an item that is nullable everywhere else in the class.

I plan to declare listener as a nullable OnSelected<SelectIndexWalletItem?> and itemData as a nullable SelectIndexWalletItem, both starting at null. I will widen the flow local to StateFlow<String?> and make the setVariable cast match the listener's type. For the views, I will cast at each use site: rightView and leftView to TextView for setText, middleView to ShapeableImageView for setImageDrawable, and middleView to View for setTag and context. I could retype the view fields instead. The fields are filled from the untyped bindings array, though, and other code may depend on their current declared types, which I still need to check. Local casts keep this fix contained and follow what the other bindings are doing, such as the extraView casts in the payroll balance item.

The runtime behaviour must not move. dirtyFlags still starts at -1, so the first pass rebinds everything. The click listener is still attached under the full-rebind bit. A non-current item still passes a null drawable, which clears an icon left from a recycled row. A null item or a null address must still give empty text with the progress bar visible. With the nullable generics, none of these paths should pick up a new non-null assumption. The other binding classes need the same kind of fix: nullable StateFlow generics, typed OnSelected casts and fields, helper calls routed through ViewBindings, explicit getter calls on the employee company item, and the header now using setOnBackClickListener. These have to land together, or the module still will not build.

A test should bind an item with a null address and check for empty right text and a visible progress bar. Then it should push a real address and check that the text shows and the bar hides. It should bind a current item and then a non-current one into the same binding and check that the icon is cleared. Setting variable 8 should store the listener, and a root click should deliver the bound item to it.